HistoryTest is flaky. It fails when run just after midnight, because stay points reported "minutes ago" can land on the previous day, and a non-VIP user only sees today's footprints. The tests should pass at any hour of the day.

Right now the `reported` helper takes the current wall-clock time and sets `App.backend.locations.clock` to that moment minus `minutesAgo` minutes. It then calls `report` and restores `System::currentTimeMillis`. If the test runs shortly after midnight, the back-dated timestamp falls on yesterday. A non-VIP's history shows today's footprints only, so those entries disappear and the assertions fail at certain hours.

I'll anchor the offsets to noon today instead. The anchor is `LocalDate.now()` at 12:00 in the system default zone, converted to epoch millis. As long as `minutesAgo` stays under 720, every stay point lands on today whatever the run time. I'll check that the existing calls use offsets within that range.

I'm leaving the helper's signature and its restore of the real clock alone. The doc comment also needs to change, to say the offsets count back from noon.

One edge case: a report at noon can be later than the actual current time when the test runs in the morning. I need to check that nothing in the history or locations code rejects or hides future timestamps. The "today" check should probably use the same zone as the anchor. The test should pin down that ordering and visibility of the footprints don't depend on the hour the suite runs.